Deserializing an AuftragLocation from JSON breaks on the coordinates. Records where latitude or longitude is null, or where an optional field is left out, probably fail instead of producing an AuftragLocation. Parsing should handle these records, since real location data often lacks coordinates.

In Kotlin, `Double::class.java` gives the primitive `double` class, not `java.lang.Double`. The `doubleAdapter` is requested for that primitive type. In Moshi, that is probably the built-in primitive adapter, which rejects a JSON null. The same primitive class is passed to `getDeclaredConstructor` when the cached default-mask constructor is looked up. If latitude and longitude are probably nullable `Double?` parameters, the synthetic constructor declares them as `java.lang.Double`. The lookup would then throw `NoSuchMethodException` whenever a default argument is needed.

I switch both places to `Double::class.javaObjectType` so the types match the boxed parameters and the adapter lets null through. `Int::class.javaPrimitiveType` stays as it is, because the mask really is a primitive int. I keep the "latitude" label on the adapter. Tests should cover a payload with null coordinates and one that omits a defaulted field, so the constructor path runs and the result comes back with correct values.